The payee-delete confirmation still logs its analytics event through the old Analytics.getInstance().logEvent call. Other screens are moving to getReporter().logLevel. This screen should log event 2375 the same way, so the delete-payee event keeps being recorded after the old entry point goes away.

Today the Confirm handler of the delete-payee dialog reads the payee to delete from the dialog bundle. It then logs event 2375 via Analytics.getInstance().logEvent and queues DeleteInternalP2pPayeeTask through getCallManager().loadRequest. The result comes back in onResult under request code 18. The analytics API is being reshaped project-wide, and sibling screens like NorvoZoReviewPayment, NorvoZoSubmitPayment and TransferReviewActivity are switching to Analytics.getReporter().logLevel. If this call is left on getInstance().logEvent, it probably stops compiling or drifts out of step with the others.

The fix is a one-line swap to getReporter().logLevel with the same id, 2375. The Cancel path, the ordering (log first, then request) and the request itself stay as they are. I keep the logging inside the positive-button lambda, so it only fires on Confirm. A test should check that Confirm logs 2375 exactly once before DeleteInternalP2pPayeeTask is queued, and that Cancel logs nothing.